Against the current libSBML, the plugin's species reference wrapper no longer works. SpeciesReference objects now need an SBML level and version, and stoichiometry math is held in a wrapper object rather than as a bare formula. Plugin authors should still be able to read the stoichiometry math as an ASTNode and set it from an ASTNode or formula text, with no change on their side.

Right now the wrapper builds its SpeciesReference with the no-argument constructor. Its getStoichiometryMath hands back whatever the SpeciesReference returns. Both setters pass their argument straight through, and that includes a String overload that lets libSBML parse the text. The newer libSBML takes away the no-argument constructor. It returns a StoichiometryMath from getStoichiometryMath instead of an ASTNode, and it has no string setter at all. The rest of the code is moving the same way: the dialog builds SpeciesReference(2, 1), and the converter takes the level and version from the target model. So I construct with the level and version constants the plugin classes use. Those are probably in the superclass, and I need to check that they agree with the model the reference is added to.

The plugin's public signatures stay as they are, so existing plugins keep compiling. The getter unwraps the StoichiometryMath and returns null when none is set. Without that check it would dereference null for the common case of plain stoichiometry. The ASTNode setter goes through createStoichiometryMath and then setMath. The String setter parses with libsbml.parseFormula and hands the result to the ASTNode setter, so the parsing lives in one place. One edge case needs a look. parseFormula returns null for empty or malformed text, which leaves an empty StoichiometryMath behind. For clearing, the dialog now calls unsetStoichiometryMath. A test should check that the getter returns null on a fresh reference, and that a formula string set through the String setter comes back as the same formula through formulaToString.